In the ads adapter, the parameter names of the public entry points say nothing about their purpose. showAds takes an int called "i" and a table called "hashtable". initSDK takes a parameter with the same name as the mActivity field it assigns, plus an Object called "obj". That makes the banner and rewarded paths harder to follow, and the shadowed activity name invites mistakes about which value is in use. The parameters should be renamed to say what they carry. Runtime behaviour, including result codes and banner placement, must not change. This fits a naming tidy-up going on across the other adapters.

Today showAds(int i, Hashtable hashtable) sends type 7 to the single-argument showAds and type 2 to a banner built on the main thread. Every other type does nothing. The banner path reads "bannerId" and "bannerPosition" from the table. A missing or empty bannerId reports 12 and clears isShowing. bannerPosition goes through Integer.parseInt, and 1 places the banner at top centre. initSDK(Activity mActivity, Hashtable curDevInfo, Object obj) stores the activity with this.mActivity = mActivity, then requires VivoAdsAppID and VivoPosID. Because the parameter shadows the field, any bare mActivity inside that method means the parameter, which only happens to hold the same value.

The plan is to rename the showAds parameters to adType and adInfo, and the initSDK parameters to activity and instance. With the parameter called activity, bare mActivity uses in initSDK resolve to the field. That field already holds the same object after the assignment at the top, so nothing changes. I still need to check whether obj is used further down in initSDK, for example stored as the wrapper instance. If it is, each use must change to instance, or the code will not compile. The anonymous Runnable in showAds captures the table. adInfo is never reassigned, so it stays effectively final, as hashtable was. The single-argument showAds overload keeps its own signature. I am not changing logic, messages or codes; the other adapters are getting the same kind of rename.

A test should pin down behaviour that must survive the rename. Type 7 goes to the rewarded path. Type 2 with no bannerId reports 12 and allows a retry. A bannerPosition of "1" puts the banner at the top. A non-integer position still throws NumberFormatException. initSDK without VivoAdsAppID reports code 1 before any SDK setup, and a successful init leaves mActivity set to the passed activity.